The "open home" and "switch" actions in the love-list screens currently lead to the old TangWen post tab. That tab is being retired in favour of a recommend tab, so these buttons should land the user on the recommend tab instead. The main screen also no longer opens directly on the tab the lists are launched from, so the lists' tests need to begin from the "my" tab. The tests should confirm that the buttons reach the recommend tab and that the VIP-gated list still closes itself after switching.

Today the tests for the love lists expect that pressing loveaty_switchfragment or atymylove_openhome brings MainActivity to a TangWenFragment. The startMain helper builds MainActivity with Robolectric and relies on whatever tab shows first. assertReaches steps through queued tasks one at a time, up to a bound, because its comment says the post tab starts an endless animation and the looper therefore cannot simply be idled. Now that the home destination is RecommendFragment, these expectations no longer match what the app should do.

The buttons should point at the recommend tab, so both assertReaches calls need to expect RecommendFragment. The main screen's default tab is probably changing as well. To keep the lists reachable from a known state, startMain should explicitly call main.switchTab(MainActivity.TAB_MY) instead of depending on the initial tab. This also makes the assertion meaningful: if the activity started on recommend, reaching RecommendFragment would pass with no navigation at all. switchTab and TAB_MY need to be accessible from the test, and I still have to check the other files for that. The note about the endless animation belonged to the post tab, so I am dropping it from assertReaches's comment. I am leaving the step-by-step loop in place anyway, because it is harmless and tolerates async fragment transactions.

The tests should pin down two things. Each button ends on RecommendFragment starting from the "my" tab. The switch path also leaves the list activity finishing, and for a non-VIP user the VIP dialog appears with no other activity started.